Shape objects cannot hold several pieces of state that other parts of the program now need to set and read. These are the drop cap style and line count of a special text box, how a comment or ordinary object is bound to cells, whether a chart is being painted with its link box, whether an object has finished loading, and the view state of comments on hidden sheets. Line shapes also need head/tail arrow access and a size pattern for each arrow. Without this, the shared editable-object contract cannot be met and callers cannot keep these settings.

ShapeObject implements the editable-object interface, and that interface now declares new abstract accessors: drop cap type and lines as bytes, an int cell binding, link box paint and loaded flags, and a view state setter. Until ShapeObject supplies bodies for them, it does not compile against the interface. So the first job is to give each one a backing field and a plain getter and setter. The interface declares only a setter for view state, so I add only the setter and the field. A getter can come later if a reader needs one.

Most of these values describe the document. Drop cap settings, cell binding, view state and arrow sizes all belong to the shape itself, so they are ordinary fields. Two are different. Link box paint is set by ChartView around a single paint call, and loaded records that attributes were applied after reading. Both describe the current runtime, not the document, so I mark them transient. If the class is serialized, which is probably the case given how other fields are handled, a copy then starts fresh instead of carrying a stale paint or load flag. The comments give the meaning of the magic numbers the callers use: 2 for comment cell binding and 2 for comments on hidden sheets, with 0 otherwise. I leave the values unchecked, as the interface does.

For arrows, the class already has setArrowStart/getArrowStart and setArrowEnd/getArrowEnd. Callers written in head/tail terms, as in DrawingML's headEnd/tailEnd, should reach the same storage. Separate head/tail fields would let the two namings drift apart, so I make the head methods delegate to the start arrow and the tail methods to the end arrow. Nothing stores these values twice. Arrow size patterns have no existing home that I know of, so they get their own int fields. Whether some other arrow-size storage already exists in the class still needs a look, so I do not end up duplicating it.

Tests should pin down several things. Each setter/getter pair round-trips its value, including byte values at the edges. setHeadArrow is visible through getArrowStart, and setTailArrow through getArrowEnd, and the reverse holds too. A new ShapeObject starts with zero binding, zero view state and false flags. The transient flags do not survive serialization, if the class supports it.